Several screens, including the profile edit screen, set card elevation and text colors through helpers with unclear names (`a0_2.o0`, `a_2.c` from the `e0` and `s` packages). Nobody reading the profile edit code can tell what those calls do without opening them, and keeping them means depending on in-house helpers for things the AndroidX core library already provides. The profile edit screen, and the other screens that use these helpers, should make the same calls through the standard AndroidX APIs. Elevation and gender colors must look and behave exactly as they do today.

In `onViewCreated` the fragment passes `first_info_container`, `sex_container` and `retype_pass_container` to `a0_2.o0` along with `2.dpToPx(context)`. Judging by the argument shapes and by how the same helper is used for `favLayout` and `vwTopMenu` elsewhere, this probably sets the view's elevation. In `setGender`, `a_2.c(requireContext(), R.color.…)` is called for every text color and is probably a color lookup by resource id. The names give the reader no hint of that.

The AndroidX core library already covers both jobs: `ViewCompat.setElevation(view, float)` and `ContextCompat.getColor(context, id)`. The direct way to make the code readable is to call those, not to rename or wrap the unclear helpers. A wrapper would just be another in-house layer for a reader to look up, while the AndroidX names are the ones any Android developer already knows. So I replace the `e0.a0_2` and `s.a_2` imports with `androidx.core.view.ViewCompat` and `androidx.core.content.ContextCompat`, and swap each call with the same arguments.

Behavior in `setGender` must stay identical. "1" makes the male icon and label `text_red` and the female ones `text6`. "2" reverses that. Any other value, including null, falls back to gender "1" with male colors. Each branch also sets the default male or female image when `presenter.user.image` is empty. I change only the color lookup and leave the branch structure, the `!!` on the image, and the fallback exactly as they are, so that this stays a pure substitution.

One type detail needs checking. `ViewCompat.setElevation` takes a Float, and here `2.dpToPx(context)` is passed with no conversion. The payment-success fragments, by contrast, call a two-argument `dpToPx(…)` and then `.toFloat()`. So the extension form probably already returns a Float. I should confirm that it compiles without a cast rather than assume it. `ContextCompat.getColor` returns an Int color, which is what `setTextColor` expects.

The same helpers appear on other screens, and they should move together so the codebase does not mix both styles. That covers both `DealViewHolder` variants, where one also uses `a0_2.l0` for a background tint and maps to `ViewCompat.setBackgroundTintList`. It also covers `AddressViewHolder`, where I also point the util imports at `app.util`, plus `ProfileFragment`, `SuccessPaymentFragment` and `GuestPaymentSuccessFragment`. Once every call site is migrated, the `e0` and `s` helpers may have no users left. That still needs a project-wide search before anything is deleted.

A test should fix the visible outcome. After the view is created, each of the three containers should report an elevation of 2dp in pixels. After `setGender("1")`, `setGender("2")` and `setGender(null)`, the four text views should carry the expected resolved colors, and the `gender` field should be "1", "2" and "1" respectively. The default avatar should also be checked when the user has no image.